In Crackit_HomeCourseAdapter's ViewHolder, the two price container fields are called price1 and price2. Those names don't match the layout ids they hold, and price1 is the one bound to price_layout_2. This makes the binding code easy to misread. The fields should have names that say which view each one refers to, with the current behaviour unchanged.

The ViewHolder takes two LinearLayouts from the item view. It puts price_layout_2 into a field named price1 and hides it with GONE. It puts price_layout into a field named price2 and makes it VISIBLE. The numbering runs backwards to the ids, so anyone reading price1 would expect it to be the first or main price layout. It is actually the hidden secondary one. I'll rename the fields after their ids, priceLayout2 and priceLayout. This mirrors the resource names directly and doesn't invent new meaning like "primary" or "discounted" that I can't confirm from the layout.

This is only a rename. The same ids are looked up, and the same GONE/VISIBLE values are set in the constructor. Any other use of price1 or price2 in this adapter, such as in onBindViewHolder, probably needs updating to match, and I still need to check for those. No test beyond a successful compile and an unchanged item render is needed. The same cleanup is happening elsewhere too, for example imageView becoming progressBar where it holds an AVLoadingIndicatorView.